The key wallet view model no longer matches the room-key screen contract or the APIs it depends on, so the module does not build. The contract now exposes its screen events, status messages, key info, lock state, site assets and store owner as Kotlin properties. It takes a plain optional callback instead of the old loading-action type, and it expects the screen to report when the unlock animation finishes and when adding the key to the wallet succeeds or fails. The view model should implement all of this, and use the renamed refresh and dialog APIs, without changing screen behaviour.

Today `KeyWalletViewModel` implements `RoomKeyActivityActions` through Java-style getters: `getStatusMessages`, `getStoreOwner`, `getKeyInfo`, `getSiteAssets`, `getLockStateFlow` and `getScreenEvents`. Its `showAction` takes a `LoadingEnableAction?` from `app.account`. The interface has since moved to `val` members named `screenEvents`, `statusMessages`, `keyInfo`, `lockState`, `siteAssets` and `storeOwner`. It now takes `showAction(action: (() -> Unit)?)` and declares three new callbacks. The old `screenEvents` getter in the interface was typed `MutableLiveData<Any?>` while the view model returned `MutableLiveData<Boolean>`, which never lined up. The interface now declares `MutableLiveData<Boolean>`, so `loading` fits directly.

I will override each as a property with a custom getter that hands back the same backing object: `deeplink`, `screenState`, `infoCardState`, `siteAssetState`, `unlockState` and `loading`. That keeps the observers wired exactly as before. Keeping the `get…` functions alongside the properties is not an option. A Kotlin `val screenEvents` compiles to a JVM `getScreenEvents()`, so a leftover function with that name would clash and could not override anything. `storeOwner` can stay typed as `MediatorLiveData<RoomKeyDataModel>`, since it is a subtype of the interface's `MutableLiveData<RoomKeyDataModel>` and a `val` override may narrow its type. For `showAction`, only the parameter type changes to a nullable function, and the import of `LoadingEnableAction` goes away. The body that builds the tutorial `InfoCardState` should not need to change, but I still need to check how it uses `action` against the new function type.

There are three new callbacks, and I want each to be minimal. `onUnlockAnimationFinished` has nothing to do in this screen, so it is a no-op. `onAddToWalletSucceeded` only sets `loading` to false, because the wallet reports success itself; I will note that in a comment. `onAddToWalletFailed(message)` goes to `openUrl(message)`. That reuses the view model's existing path, which probably already shows the error and stops the loading state. I still need to confirm that `openUrl` is the right place for a free-text message.

Other renames reach into this file as well. The per-emission refresh used to build a `RoomKeyRefreshJob(this, reservation)`. It now calls `refreshRoomKey(this, reservation)`, which is probably a suspend function, so the local `refresh` lambda has to become `suspend () -> Unit`. Each emission still runs it inside its own `launch`. Inside that lambda, `this` is the view model, which is what the old job received. The share-key error card's id changes from `DialogMessages.shareKeyErrorInfo` to `DialogMessages.shareKeyError`.

`sharedPrefsManager` and the SDK manager both move from private to internal, and the manager is renamed `telmerexManager`. My guess is that `refreshRoomKey` lives outside the class and needs to reach them, or that tests do. I also have to update `launchWalletIntent`, which calls `getAllNeonFilesWithState(NeonFileState.DEPLOYED)!!`. Its `!!` and the existing catch stay as they are. Every other implementer of `RoomKeyActivityActions` has to get the same treatment. Every caller that used the getters, and every caller that passed a `LoadingEnableAction`, must switch to the properties and lambdas.

Tests should confirm that each property returns its backing object: `statusMessages` is `deeplink`, `screenEvents` is `loading`, `storeOwner` is `screenState`, and so on. They should check that `onAddToWalletSucceeded` leaves `loading` at false, and that `onAddToWalletFailed` goes through `openUrl` with the message unchanged. The share-key error card should carry `DialogMessages.shareKeyError`. Each emission from `keyByReservation` should start one call to `refreshRoomKey` with that emission's reservation, including a null one.